The async tasks use generic, type-derived names for constructor and callback parameters, such as strArr, movieDetails and obj. These names hide what each value is for. The wanted outcome is descriptive names that match the fields they fill, so the tasks read clearly, with no change in behaviour.

In FavoriteCheckTask the constructor takes movieDetails and strArr and stores them in the details and favResult fields. onPostExecute takes a parameter named obj. None of these names says what the value is. The sibling tasks (BuyPackageTask, EpisodeCheckTask, EpgLoader) have the same naming problem, so I am renaming across them for consistency. Here that means naming the constructor parameters after the fields they fill, details and favResult, and calling the callback argument result. The explicit this. prefix keeps the field assignments unambiguous.

This is a pure rename. The "0" check on favResult[0], and the isFavorite assignment it drives, stay exactly as they are. I am deliberately not touching logic here, such as the lack of a null check on favResult[0]. The renamed parameters are local, so callers need no update. The existing behaviour tests should still pass unchanged; no new test is needed beyond confirming the project compiles.